The leaderboard player-centered entries query no longer lines up with the reorganized GraphQL support code. It still refers to a dedicated response adapter, a variables adapter and a selection object under the old layout, and to the leaderboard entries fragment at its old location. The sibling leaderboard queries (top entries, forward and backward paging) have already moved to the current layout. This query should parse responses, serialize its variables and declare its selection set through the current classes, so it builds and behaves consistently with the other leaderboard queries.

Right now LeaderboardPlayerCenteredEntriesQuery builds its adapter from LeaderboardPlayerCenteredEntriesAdapters.DataAdapter. It serializes variables through LeaderboardPlayerCenteredEntriesVariablesAdapter in the `adapters` package and takes its root selections from LeaderboardPlayerCenteredEntriesQuerySelections.root. PlayerCentricEntries types leaderboardEntries as fragment.LeaderboardEntries. The other leaderboard queries now use fragment.Request.LeaderboardEntries, so this query points at a type layout they have left behind.

I reuse the existing reinitForVppa.AuthFailureError adapter rather than keep a dedicated adapters class. It is being retyped as Adapter<LeaderboardPlayerCenteredEntriesQuery.Data>: it reads the "ngpLeaderboard" key and delegates to JSONException, which builds the NgpLeaderboard. A second adapter for the same Data would be duplication. The name is unclear, but the types make its role explicit. Variables go through adapter.LeaderboardAdapter.toJson. The backward query calls a LeaderboardAdapter under the plural `adapters` package, so which package really holds it still needs a look. Selections come from LeaderboardEntriesSelections.PlayerCentricSelections.selections, nested inside the LeaderboardEntriesSelections object whose selection set the top-entries query uses. In PlayerCentricEntries, leaderboardEntries keeps its nullability and only moves to Request.LeaderboardEntries. The backward query's field is non-null, and I keep the two different.

Edge cases sit in the adapter. _ngpLeaderboard stays null when the key is missing. The OnNGPLeaderboard part is read only when __typename matches, so any other typename yields just the typename. A test should round-trip a Data with ngpLeaderboard present, with it absent, and with a non-matching typename. It should also check that the variables JSON carries this query's fields, and that rootField() still builds "data" on QueryType with the player-centric selections. name() stays "LeaderboardPlayerCenteredEntries".